If the user leaves the splash screen before its short loading delay ends, the delayed routing still fires afterwards. It acts on a page that no longer exists, for example by building a dialog on an activity that is already destroyed. Once the splash page is destroyed, its pending routing should never run. It matters because the user is already elsewhere and a stray dialog or navigation is wrong.

Right now onCreateView starts `new Loading().execute()` and keeps no reference to it. The task sleeps 2000 ms in doInBackground and then routes. If the sleep is interrupted, it only prints the stack trace, and routing still happens. onDestroy releases the video, stops the Wave animation and nulls videoView so the completion handler skips. Nothing stops the loading task, so it outlives the fragment. That is the cause.

I'll store the task in a field and call cancel(true) on it in onDestroy, next to the existing cleanup. Under AsyncTask's contract, a cancelled task does not get onPostExecute, so routing is skipped. Passing true also interrupts the sleep, so the thread stops early. Another option is a guard in the routing code, like the null-videoView check, but cancelling stops the work at its source. The field stays null if onDestroy runs before any view is created, so I need a null check. The comments on the interrupt handler and on onDestroy need updating to match.

A test should launch the shell, then pause, stop and destroy it before the delay ends. After running the clock well past the delay, no dialog should be built on the gone activity.